The detail page shows the head of an item (title, sender, send time) through three loose text views. It does not use the shared page-head component that other detail screens rely on, so anything that component adds, such as the sender's contact popup, is missing here. The page should render its head through that shared component, so the head behaves the same as elsewhere.

Right now ParticularActivity looks up tvHeadTitle, tvHeadUser and tvHeadSendTime in bindView. In showHeadData it copies headData.title, userName and sendTime into them by hand. That duplicates what ParticularHeadView already knows how to do, and it leaves the activity out of whatever the head view does beyond plain text. I'll replace the three fields with a single ParticularHeadView field, found by R.id.head_layout. Then showHeadData can just call headView.bindHeadInfo(headData). The layout probably needs checking so that head_layout is actually a ParticularHeadView and the old three text views are gone or live inside it. Otherwise the cast fails at runtime. I'm keeping the other views (toolbar, progress bar, content, webView, attachments) as they are.

The DetailPresenter comment on bindSendUser says the head isn't shown on this page, and that's now false, so it needs updating. bindSendUser still binds nothing. The head's contact popup gets no address-book entry, so it falls back to its no-contact line. A test should confirm that title, sender and time still come out of HeadData unchanged. It should also check that opening the sender popup shows the no-contact line rather than crashing when no contact is bound.